HomeTicketSwitchPresenter_Factory, like its sibling presenter factories, is typed against unclear short names (abc.xa.b, abc.wa.a, abc.za.a, abc.xa.c.a) instead of the standard Dagger and javax.inject types. That makes it hard to read and to wire into the dependency graph, and it blocks moving the presenter factories onto the regular Dagger runtime together. The factory should expose and accept the standard factory, members-injector and provider types. Its behaviour must stay exactly the same: construct the presenter with a DataService, then inject members.

Right now the factory implements abc.xa.b<HomeTicketSwitchPresenter> and holds an abc.wa.a membersInjector and an abc.za.a<DataService> provider. In get() it builds a new HomeTicketSwitchPresenter from dataServiceProvider.get(), hands it to abc.xa.c.a together with the injector, and returns the presenter. The static create takes the same two arguments. It is unclear what those short names refer to. Their roles match Dagger's Factory, MembersInjector and Provider, and the MembersInjectors helper, so I am retyping the factory against those types.

Several sibling factories (WenZhouPayList, WuXiBill, WuHanBill, WenZhouBillPresenterImpl, DayTicket) are moving the same way. This one has to follow, or whatever calls create would see mixed types. I use fully qualified names as the WuXi and WuHan factories do. One sibling imports MembersInjector instead, but qualifying keeps the imports alone and avoids any clash with a short name like a. The component or module code that calls create probably needs checking so it passes a Dagger MembersInjector and a javax Provider.

Ordering is the edge case I care about. The comment says fields are injected only after the constructor runs, and that must stay true: construct first, then call injectMembers, then return the same instance. I return presenter itself rather than the result of injectMembers, as the current code does. A test should check three things. Each get() returns a fresh presenter built with the DataService from the provider. The injector is called exactly once with that instance, after construction. And create returns a working factory.